Course list items crash the adapter when an album's composition image data is missing or is an empty JSON array. Binding calls `list.get(0)` unconditionally. Such albums should still show in the list without a cover image, and scrolling should not crash the app.

Right now `CourseAdapter` parses `album.getCompositionImg()` with gson into a `List<AlbumImg>` and builds the Glide URL from `list.get(0).getOriginal()`. That breaks in two cases. If the JSON is null or empty, gson returns null and the call throws a NullPointerException. If it is "[]", the list is empty and `get(0)` throws IndexOutOfBoundsException. Either way the bind fails and the list goes down with it.

I'll compute the cover URL up front. It is the prefixed original path only when the list is non-null and non-empty, and null otherwise. That null goes straight into `Glide.load`, which treats a null model as a failed load, so the view gets a blank or failure state. I'd rather not add an early return, because the rest of the Glide chain (override, format, cache settings) should stay as it is. Malformed JSON throwing from gson is a separate problem and stays out of scope. A test should bind items whose composition image is null, "[]", and a one-element array, and check that only the last one loads a URL.